The binding class for the popular-dynamic list item exposes its child views under short names (comment, head, like, more, comments, pictures, content, nickname). These names do not match the layout ids they are looked up by, such as imgDynamicPopularComment or layComments. The sibling bindings for the same kind of item, ItemDynamicPopularBinding and ItemDynamicMineBinding, use the id-derived names. Callers that work with more than one of these bindings therefore have to remember a different vocabulary for each. The affected fields should be named after their view ids, so that the same view has the same name in every item binding.

Today DynamicPopularItemBinding.bind() looks up each child by a descriptive resource id but stores the result under a short, unrelated name. The view at R.id.imgDynamicPopularComment becomes comment. R.id.imgDynamicPopularHead becomes head, and R.id.layComments becomes comments. The same pattern holds for like, more, pictures, content and nickname. The public fields and the constructor parameters carry these short names. Anyone reading a call site like binding.head has to go back to bind() to learn which id it is. The same view is called imgDynamicPopularHead in ItemDynamicMineBinding, and ItemDynamicPopularBinding is moving to that name too.

I'll rename the eight mismatched fields, constructor parameters and local variables to their ids: imgDynamicPopularComment, imgDynamicPopularHead, imgDynamicPopularLike, imgDynamicPopularMore, layComments, layPictures, txtDynamicPopularContent and txtDynamicPopularNickname. I could instead pick nicer semantic names, the way DynamicDetailTopBinding2 does with likeText and commentsLayout. But that binding describes a different screen. Matching the id-based convention of the other item bindings gives a single predictable rule here: the field name is the id. It keeps working as the layout evolves.

I'm leaving topLayout, topLeftLayout, contentLayout, letterButton, letterButtonText, addressAndTime and subText alone. Their lookups sit outside the part I'm editing, and I'd want to check their ids before touching them. The types stay as they are, and so does the lookup order that decides which id the missing-id message reports. The explanatory comment about layComments and layPictures being the app's own widget types needs to use the new names. The note that root and contentLayout both get the same rootView stays true and stays put. One oddity stays as well: imgDynamicPopularComment and imgDynamicPopularLike are declared as TextView despite the img prefix. The name now shows the id, but the type is still the truth about what the layout must declare.

The constructor keeps the same positional order. Only the parameter names change, so any code building the binding directly still compiles and lines up. The real breakage is field access. Every adapter, view holder or Kotlin caller reading .comment, .head, .like, .more, .comments, .pictures, .content or .nickname on this binding has to be updated. That probably covers the popular-list adapter and whatever shares item-handling code with the mine list. I need to search the project for those accesses, because short names like content or more will also turn up in unrelated code. Since the old field names no longer exist, a missed call site should fail to compile rather than misbehave. If anything reaches these fields by name through reflection or data binding expressions, that needs a separate look.

The other item bindings are changing alongside this one. ItemDynamicPopularBinding renames its fields the same way, and both it and ItemDynamicMineBinding switch to androidx.viewbinding's ViewBinding and ViewBindings. This class already uses ViewBinding and ViewBindings.findChildViewById, so no import change is needed here.

A test should inflate the item layout, call bind(), and assert that each renamed field is non-null. It should check that each field is the view found by its matching id, for example that imgDynamicPopularHead is the AvatarView at R.id.imgDynamicPopularHead and layPictures is the PicturesLayout at R.id.layPictures. A second case should remove one required child and check that the thrown message names the expected resource. A constructor-level test can confirm that the positional order still maps each argument to the intended field, since a swapped pair of same-typed TextViews would otherwise go unnoticed.